The camera dialog resolves its two view models through helpers in a project-local utility package (SharedExtensions and sibling helpers such as KotlinHelpers and FragmentViewModels). These wrap behaviour that the AndroidX fragment and Kotlin libraries already provide, and they are used unevenly: some fragments call the library directly and others go through the wrappers. We want the camera screen, and the related legend and reject-photo code, to use the standard library entry points directly, so these wrappers are no longer needed. The change matters because it keeps view model scoping easy to follow and keeps it consistent across fragments.

Today CameraFragment builds two lazies. sharedViewModel holds the PhotoPreviewViewModel and uses ViewModelStoreGetter, FragmentViewModelStoreGetter and DefaultFactoryGetter. settingsViewModel holds the CameraViewModel, scoped to the fragment through ownerLazy. Both go through SharedExtensions.createViewModelLazy, which appears to return a ViewModelLazy directly, since the fields are typed that way and no cast is needed. The owner getters in the same package call SharedExtensions.getOwner(ownerLazy). That is probably nothing more than reading the lazy's value and casting it to ViewModelStoreOwner.

My plan is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and drop the SharedExtensions import. That function is declared to return a Lazy, not ViewModelLazy, so each call site that assigns to a ViewModelLazy field needs an explicit cast. QuickLookMediaFragment already calls FragmentViewModelLazyKt, and I'll add the same cast there. I'll add the cast in the assignment fragments that use ResultKt.createViewModelLazy, and in LegendFragment's two sites. I could retype the fields as Lazy instead, but getSettingsViewModel and the other getters only call getValue, and keeping ViewModelLazy leaves the field types as they are. In the owner getters, getOwner becomes ownerLazy.getValue() with a cast. CreationExtras moves to androidx.lifecycle.viewmodel. RejectPictureContinuation swaps KotlinHelpers.throwOnFailure for kotlin.ResultKt.throwOnFailure.

The scoping has to stay exactly as it is. The shared model must still come from the host stores, and CameraViewModel must still be scoped to this fragment through the unsynchronized NONE lazy. The argument order (store, extras, factory) has to match what the library function expects. Any other callers of the removed helpers still need a check before the utility classes are deleted. A test should check a few things. Opening and closing the camera dialog still sees the same PhotoPreviewViewModel imageUri as the host. Rejecting a picture still reads that same imageUri. A recreated dialog gets a fresh CameraViewModel while the shared model survives.